The JCE struct classes, AuditRsp among them, have trailing comments on every @Override annotation that name the declaring type, such as "// java.lang.Object" or "// com.duowan.taf.jce.JceStruct". These comments only repeat what the compiler already checks, clutter each method header, and are inconsistent with the rest of the codebase. Please strip them across the generated-style struct classes without changing any behaviour.

Right now each overriding method in AuditRsp carries a trailing comment on its @Override line. That covers clone, display, equals, hashCode, readFrom and writeTo. The comments on clone, equals and hashCode say java.lang.Object, and the ones on display, readFrom and writeTo say com.duowan.taf.jce.JceStruct. The annotation alone already makes the compiler confirm each override, so the comment carries no extra guarantee. It can also drift if a superclass changes. I'll keep the bare @Override and drop only the comment text. The explanatory comments inside readFrom and writeTo about the missing fallback and null sMsg do describe behaviour, so they stay.

Sibling classes such as AuditUserInfoRsp, BatchRemoveMomentRsp, BatchRemoveMomentReq, AuditReq and CommentInfoReq have the same pattern, so I'm applying the same edit there for consistency. Other struct classes probably need the same pass, so I'll search the package for "@Override //". No method bodies, tags or signatures change, so serialization is untouched. A compile is the real check. Any existing round-trip tests on these structs should pass unchanged.